Twitter sharing does not survive an app restart. After a user signs in and tweets once, restarting the app brings the sign-in page back on the next share, even though the sign-in had completed. Once signed in, a share after a restart should go straight to a tweet, with no sign-in page and the usual success toast. Logging out should still clear the saved sign-in.

In the TwitterHelper constructor, login state rests only on a screen name read from TWITTER_PREFS. The login path commits the token and secret but only keeps the screen name in the username field, so it probably never reaches disk, and a fresh instance sees no user. Even with a stored name, accessToken is set only by a completed login, so processPost returns false until the user signs in again. logout() also edits the file named by R.string.prefs_file_name rather than TWITTER_PREFS, so it clears keys from the wrong place.

My fix is for login to store the screen name after the token has been committed. When the constructor finds a stored name, it reads the token and secret back from the same prefs, builds an AccessToken and sets it on mTwitter. logout() should point at TWITTER_PREFS. The test runs the full login and tweet, then clears TwitterHelper's static "ref" field to stand in for a restart. It resets the toasts and shares again, then asserts that no activity is started and that the success toast appears.